In the Firebase messaging service, local variable and parameter names are unclear: the application context is called `mc`, and `showNotification` takes `bigtext` and `text`, which are really the notification title and message. This makes the notification path hard to read and maintain. Give them descriptive names without changing behaviour.

In `MyFirebaseMessagingService`, the else branch stores `getApplicationContext()` in a local called `mc` and uses it to build the `SplashActivity` intent. `showNotification` takes `Context mc, String bigtext, String text`. It passes the two strings positionally to `NotificationHelper.showNotification(bigtext, text, timestamp, resultIntent, null)`. The names hide what the values are. Judging by that call's argument order, the first string is probably the title and the second the message body. I rename them `context`, `title` and `message`, and call the local `appContext` so it is clear it holds the application context. The same kind of renaming is happening in other classes at the same time.

This is a pure rename. Parameter order and types stay the same, so callers of `showNotification` need no edits. The intent flags, the `NotificationHelper` construction and the exception handling also stay as they are. I still need to check that `NotificationHelper` really treats its first argument as the title. A test only has to confirm that a message still produces the same notification and splash intent as it does now.